TripViewModel's backing MutableLiveData fields for the destination update, trip re-creation, payment mode change and applied promo code results are private. Other code in the same module, most likely tests, cannot push a result into them to drive the screen. We want these four result streams settable from within the module. The public read-only LiveData API must stay unchanged for outside callers.

Today TripViewModel keeps four results in private MutableLiveData fields: _updateDestinationAddressResult, _reCreateTripResult, _changePaymentModeResult and _appliedPromoCodeResult. Each has a public LiveData getter that only exposes reads. The promo one starts as DataState.Success(null), so observers see a settled state before any promo is applied. Because the fields are private, nothing outside the class can post a Loading, Success or error state into them. That probably makes it hard for module tests or other module code to put the trip screen into a given state without running the real use cases.

I'm changing the modifier from private to internal, not adding setter methods or a test-only hook. This is the smallest change: module code gets write access, the public getters stay read-only, and the types and the promo seed stay as they are. The fields stay invisible outside the module. I still need to check which callers in the module will write to these fields, and that none of them rely on the fields being private. A test should check that a value posted to each internal field reaches the matching public LiveData. It should also check that appliedPromoCodeResult still starts as Success(null).